The payment activity can crash in two places. When a result with request code 222 arrives before the payment callback is set up, it throws a null-pointer exception. On newer Android versions, registering the runtime broadcast receiver also fails. Both paths should work without crashing.

In onActivityResult, any result with requestCode 222 is forwarded to fortCallback.onActivityResult with no check on fortCallback. If the activity gets that result before the callback is created, the call dereferences null and crashes. One case is a result delivered after the process is recreated. I add a null check to the same condition rather than lazily creating a callback there. A fresh callback would have no pending payment to resume. The switch on requestCode that follows still runs in both cases.

The receiver mybacstEst is registered with an IntentFilter and no export flag. Recent Android targets require an explicit exported or not-exported flag for runtime receivers, so this registration probably throws on those versions. The broadcast appears to be app-internal, so I pass Context.RECEIVER_NOT_EXPORTED. Context needs to be imported in this file. I also need to check the minSdk, or use ContextCompat, so older API levels still get the flag. A test should deliver request code 222 with a null fortCallback, and should register the receiver on a newer API level.